On the medicine detail screen, saving shows the "entry saved" toast before the write is attempted, so it appears even when the database write fails. Also, backing out of or cancelling the buy reminder screen wrongly shows the buy reminder save error snackbar. Users should only see success after a real save, and see no error on cancel.

Right now save() shows the common_entry_save_success toast as soon as mMedicineDetail is non-null. That happens before notes and taking-against text are copied in and before createOrUpdateMedicineDetail runs. If that call throws SQLException, we log it and return null, but the user has already been told the save worked. I'll keep the result of the write in a local status, show the toast only after the call returns, and then return the status. The catch path stays silent apart from the log. When there is no medicine detail, nothing changes.

In the activity result handler, the final else fires for every non-OK result. So a plain cancel from the buy reminder screen shows medication_buy_reminder_save_error. I'll narrow that branch to exclude Activity.RESULT_CANCELED, so other non-OK codes still show the snackbar. The comment needs updating to match. Tests should pin down three things: no success toast when the DAO throws, no snackbar on RESULT_CANCELED, and the snackbar still shown for any other non-OK code.